Several click listeners in the app's listeners package have numbered, meaningless names such as ActionClickListener3 and FileDetailsClickListener2. Reading the InternalStorage screen, you cannot tell what the cancel-copy or detail buttons do without opening each class. Rename these listeners so each name says what it does, and update every screen and menu that uses them. Behaviour must stay the same.

InternalStorage wires cancelCopy to ActionClickListener3 with action 2 and clDetail to FileDetailsClickListener2 with kind 0. The class comments tell the real roles. ActionClickListener3 dispatches on action: 1 belongs to the Categories delete-progress cancel, 2 clears the InternalStorage selection, and other values restore files in RecycleBinActivity. FileDetailsClickListener2 shows a details dialog for the InternalStorage selection on kind 0 and otherwise opens the MainActivity drawer. I'll call them CancelOrRestoreClickListener and InternalStorageDetailsClickListener. Splitting them into one class per action would be cleaner, but that changes structure. This is meant to be a pure rename, so the int selectors and the constructor argument order stay as they are.

The renames spread beyond this file. ProgressDialogClickListener, RecycleBinActivity (restoreButton with action 3), MoreMenuItemListener's more_details branch, and MainActivity's NavigationClickListener alias all need updating. The same pass clears up other numbered names I run into: CopyProgressClickListener2, ActionClickListener2, DialogActionClickListener2 and ActionClickListener4. Because CancelOrRestoreClickListener casts target according to action, I must keep each call site's action/target pairing exactly. A build plus a quick manual check of cancel-copy, details, recycle-bin restore and the drawer should confirm nothing moved.